When a T-SQL procedure has a MERGE whose WHEN clauses contain no NOT MATCHED BY SOURCE branch, the converter does not reliably treat it as having ordinary WHEN MATCHED / WHEN NOT MATCHED branches. A plain MERGE with an update and an insert branch should convert with all its clauses kept, in order.

In MergeStatementProcessor, the loop over node.when_matches() sets hasWhenMatch when a When_matchesContext has no "not matched by source" part. It tests this with when_matches_not_matched_by_source() == null. That accessor probably returns a list of child contexts, as ANTLR generates for repeated rules, so it is never null. It comes back empty instead. As a result the check never passes, and hasWhenMatch stays false even for a MERGE that has only WHEN MATCHED and WHEN NOT MATCHED branches. The fix is to test isEmpty() on the list rather than testing for null. I still need to look at how hasWhenMatch is used further down, to confirm this is the source of the wrong output.

In TsqlSyntaxConvertTest I'll add a test with a procedure whose MERGE has an UPDATE branch and an INSERT branch and no BY SOURCE clause. The test should assert, in order, the MERGE INTO header with the schema mapped to SALES, the WHEN MATCHED UPDATE, and the WHEN NOT MATCHED INSERT ending before END.